Discover cards report the wrong origin when tapped. Every card in the list shares one jump-tracking object. Each bind overwrites its origin id, so a tap on the topic title, the card image, or the card content records the id of whichever card was bound last, not the card that was tapped. The tracking data used for analytics is therefore unreliable. Each tap should attribute the navigation to the card the user actually tapped.

Right now the bind path sets copiedJumpUrl.origin_id = item.id once per bind. Because copiedJumpUrl is shared, the value left over when a click handler later runs belongs to the most recently bound card. The existing comment already says this. Three handlers read this object when they navigate. One is the topic-title click that routes to "/topic/deetail". Another is the image tap that goes through "/app/arouter/filter" when huo's linkUrl is non-empty. The third is the card-content path that sets origin_terms to "卡片内容" and rebuilds origin_spm through OriginTracker.buildSpmWithResource. That last one sits in the outer block; it probably runs on a click too, but I should confirm. The spm is computed from the object's current state, so a stale origin_id spreads into it as well.

A per-card copy of the object would be a bigger refactor, and I'm not sure every caller expects a fresh instance. Instead, in each of the three spots I set origin_id = item.id right before origin_terms and origin_spm are built and before navigation. The id is then correct at the moment it is consumed. I keep the bind-time assignment and update its comment, because other readers may still rely on it. The topic-title path doesn't set origin_terms or spm, so there I only set the id. A test should bind two cards and then tap the first one. It should assert that the routed origin_id, and the spm built from it, match the first card's id.